In the WhatsApp share test, the waits for the downloads page's status list and the photo grid ignore whether their condition ever became true. If the wait times out, the test goes on and fails later with a misleading error, or checks the wrong state. A timeout should fail the test right at the wait.

The test builds WhatsappMainActivity and gets the DownloadTabsFragment. It waits until that fragment's pagerAdapter exists and the first WhatsappStatusFragment has media items. It clicks ll_whatsappDownload, then waits until the photos recyclerView has children. Both waitUntil calls throw away their result. The helper probably returns false when it gives up rather than throwing. In that case a timeout surfaces later: as a null pagerAdapter dereference, or as the item-count assertEquals on grid. Neither points at the real cause.

Wrapping each call in assertTrue makes a timeout fail exactly at the wait, and the lambdas stay as they are. Other tests in the project already use assertTrue(waitUntil(...)), so this matches them. I still need to confirm that waitUntil returns a boolean and that assertTrue is imported in this file. The test's expectations stay the same: one item in the grid once both conditions hold.